The File helpers `copy`, `write` and `md5` leak file handles when reading or writing fails partway, because their streams are closed only when everything succeeds. Also, `md5()` sometimes returns a hash shorter than 32 hex characters when the digest starts with zero bytes. That breaks comparisons against checksums computed elsewhere. Streams should always be closed, even on error. `md5()` should always produce the standard 32-character lowercase hex string. On any open or read failure it should still return an empty string.

At the moment `File.copy` opens a FileInputStream and a FileOutputStream and loops over reads into a 1024-byte buffer. It calls close on both only after the loop ends. An IOException from read or write skips both closes. `File.write` and the stream part of `File.md5` have the same shape. In `md5` the exception is caught and an empty string is returned, but the input stream stays open. Wrapping each stream in Kotlin's `use` fixes this. It closes the stream on every path, and when the block has already thrown, it attaches a close failure as a suppressed exception. In `copy` I nest the output's `use` inside the input's, so both streams get closed. If opening `to` throws, the already-open input still gets closed. I keep the loops themselves unchanged.

The short hash comes from `BigInteger(1, digest).toString(16)`. It prints the magnitude without leading zeros, so a digest whose first byte is below 0x10 loses characters. Left-padding with `padStart(32, '0')` restores the fixed width. That is simpler than rewriting the formatting byte by byte. The existing catch still turns failures into an empty string.

The stream-copy helper for content Uris needs the same `use` treatment, and its doc comment about closing should be updated to match. Tests should cover a few things. An input whose MD5 begins with zero bytes should yield exactly 32 characters with leading zeros. A missing file should give "" from `md5`. After `copy` or `write` the target should hold the exact bytes. A forced write failure should still release the input stream.